The expand/collapse animation callback for the discounts and price increases lists is typed against BaseListAdapter. It also reaches into the adapter's internal list fields to find the tapped item's position. PriceIncreasesAdapter is a plain ListAdapter, and it passes its holder into the callback. So the wiring does not line up. The callback should work with any RecyclerView adapter and find the item through the adapter's public current list. Expanding and collapsing rows should keep working in both lists.

Right now ExpandAnimationCallback keeps its target as a BaseListAdapter and later casts it to DiscountsAdapter or PriceIncreasesAdapter depending on kind. To find the item's index it calls indexOf on adapter.d.f. That is an internal, unclearly named field chain, and only an adapter built on that base class has it. PriceIncreasesAdapter extends ListAdapter, so it does not fit that field type. I'll widen the field and the constructor parameter to RecyclerView.Adapter, since the callback already downcasts on kind. I'll replace the field access with getCurrentList(). ListAdapter exposes this publicly, and it holds the same items that getItem reads. I'm deliberately not adding a shared interface or a new base type, because the cast by kind already carries the type information. The existing handling of an index of -1 stays as it is: the expanded set is left alone and the animations still run.

The holder side also has to match. The callback stores a BaseViewHolder, but PriceIncreasesAdapter builds a PriceIncreaseViewHolder and passes a plain RecyclerView.ViewHolder. So PurchaseRequestTask should become an app.recycler.BaseViewHolder. onCreateViewHolder should return it, and onBindViewHolder should cast to it and read its request binding. At the call site the holder gets an explicit cast. DiscountsAdapter probably needs a look to confirm it exposes getCurrentList. A test should expand and collapse a row in each list and check that expandedPositions gains and loses the right index. It should also check that an item no longer in the list leaves the set unchanged.